This class is declared in package com.bumptech.glide.load but imports helpers from short, unqualified packages (streams, buffers, pool) that don't belong to that package layout, so the code doesn't line up with the rest of the Glide packages and likely won't compile against them. It should use the Glide stream wrapper and array pool types and rewind ByteBuffers directly, while parsing behaviour stays the same.

Today the class wraps streams that lack mark support in a RecyclingStream backed by an ArrayPool from the pool package, and after each parser attempt on a ByteBuffer it rewinds through a ByteBufferUtils.rewind helper. The class itself lives in com.bumptech.glide.load, so these stray imports break the package layout. The Glide equivalents exist: RecyclableBufferedInputStream in load.resource.bitmap, and ArrayPool under load.engine.bitmap_recycle. I'll switch both mark-wrapping call sites, the one taking arrayPool and the one taking κArrayPool, to RecyclableBufferedInputStream, and import the Glide ArrayPool. For the rewind I'll call rewind() on the buffer itself instead of adding a replacement utility. The call sits in the finally block, so every parser still starts at position zero whether it returns a type, throws, or finds nothing.

Other files carry the same old imports. The encoder that copies streams through a pooled buffer needs Encoder, Options and ArrayPool from the Glide packages. The rest still needs a sweep. The odd identifier names are unclear, but they are local and I'll leave them. A test should check that a non-markable stream is still wrapped and its type detected. It should also check that a buffer is rewound between parsers, so a second parser sees the same bytes after the first returns UNKNOWN or throws.